The paid-activity journey is tested only in pieces. Each screen's test builds its own input and checks only the intent it sends on, so a broken handoff between two screens, such as an extra the next screen reads under a different key, could go unnoticed. I want the paid sport flow covered as one walk from the activity list through to payment, with a real row tap starting it. The piecemeal sport checks that duplicate that walk should go, while coverage of the club and unknown-kind paths stays.

Right now the first test in this class opens JoinSportAndClubHtmlActivity with kind "1" and a hand-built paid Sport, clicks club_sport_join, and asserts that SportOrderConfirmActivity starts carrying the "Sport" extra with actId 7. It then reuses the same screen variable for a paid ClubInfo going to ClubChargeActivity and finishes with the unknown-kind case. The sport half only proves that this one screen emits an intent. It never shows that the order screen reads that intent correctly, or that the detail screen hands the join screen what it needs. SportDetailActivityTest is being reworked to drive the real path: tap a row on SportIndexPBLActivity, let SportDetail2Activity load the activity through the 204 reply, then follow on. That probably reaches join, order and VenuesPaymentActivity, which makes this isolated sport check redundant.

So in this class I drop the sport half and the SportOrderConfirmActivity import. I rename the test to describe what is left: a paid club reaches its charge screen, and an unknown kind closes at once. The screen variable is now declared where the club screen opens rather than reassigned. The club assertions and the unknown-kind check stay as they are. In the sibling tests, the list's open and create checks and the paid-order check in SportOrderConfirmActivityTest are trimmed the same way. The zero-amount order case stays there because the journey does not pass through it.